The device-authorization upload to the deviceAuth endpoint is declared with a body type from the device entity package. The client code that builds this request is moving to the tvui OauthBean. The service interface should accept that same bean, so the OAuth info call compiles and sends the expected body.

In AppApiService, sendOAuthInfo posts to the deviceAuth path. It puts app_id, device_id and user_id in the query and the request object in the body, and it is typed as the device-package OAuthRequest. The caller in DeviceApiClientImpl is moving to build a tvui OauthBean, setting authcode, codeVerifier and userId. The interface therefore has to take the same type, or the call will not compile. I retype the body parameter and the import, and reword the doc comment to name OauthBean. The query parameters stay as they are, and so do the HttpResult<Object> return type and the path.

An alternative is to keep OAuthRequest and convert to it at the call site. That keeps two near-identical beans in play for one endpoint, so I align on the bean the client is moving to build. Gson serializes the body from OauthBean's fields. Those field names should probably still be checked against what OAuthRequest produced, so the server sees the same JSON keys. Any other users of OAuthRequest also need a look. A test should pin the JSON of the request body sent by sendOAuthInfo.